Download tests have to slow the test portal server's APK streaming, so that a download can be paused mid-transfer or a queue can be seen in progress. The shared test support starts that server but keeps no handle to it, so tests cannot adjust its behaviour while they run.

Right now startServer creates a PortalServer on port 0 and stores only its base URL in the "portal.base.url" system property. The server instance is a local variable and is lost after that. The new download tests need to set apkChunkDelayMs on the running instance before they click download and reset it afterwards. Without a reference to the instance they can't. I'll keep the instance in a static field and return it through a static accessor. A fresh server per test class would clash with the process-wide URL property, which only gets set once.

There's an edge case. If "portal.base.url" is already set when startServer runs, no server starts, and the accessor returns whatever server an earlier call stored, or null if none did. The tests call startServer in @BeforeClass, so in the normal path the field is filled. Tests should pin down that a set delay makes a pause land before the full 320 KB arrives, and that a delay of 0 then lets the download finish.